The edit link in the profile header opens the profile form, but the form does not fill itself from the server, so the user sees empty fields instead of their current name. Opening the form should load the customer's profile data, so the first name shows "Anna" for the test customer. An edited last name should then be saved to the server when the user submits. A one-letter name should be refused on the form with a visible message, and nothing should be sent to the server. The profile screen tests should cover both cases.

Today ProfileEditFragment sets up its pickers in view setup: the date-of-birth picker with DatePickerClickListener and the gender picker with GenderPickerClickListener over the Gender labels. It never starts loading the profile, so the inputs stay empty when the screen opens from the header's edit link. I want the form to start loading as soon as it is set up. I plan to add viewModel.launchExclusive(LoadProfileDataCoroutine(viewModel)) right after the picker wiring. Using launchExclusive, rather than loading in onResume, probably keeps a reload on resume from overwriting what the user has typed and stops two loads from running at once. I still need to check how launchExclusive behaves in this project.

In ProfileFragmentTest I'll add a helper, editLastName. It opens the profile for the test customer, finds the row that holds profile_header_edit_text and clicks it. It waits for the load and checks that firstNameInput shows "Anna", which proves the data came from the server. Then it types the last name and presses submitButton. One test checks that "Szabo" ends up on customer.lastName. The other types "S" and checks three things: messageToast is visible, the last name is still "Kovacs", and the fake server recorded no call starting with "PATCH api/customer". That last check matters most, because a refused name has to be stopped before any request goes out. The waits use Thread.sleep plus settle, like other tests here. That is fragile, but it matches the file.

Other code changes along with this. DropdownDialog's selectedItem becomes nullable, probably because the gender can be unknown before the profile has loaded. FuelingOverviewFragment.navArgs becomes public because ProfileEditActionCallback reads it. That callback now uses paymentBundle instead of fuelingData, assigns arguments, and calls fetchPaymentMethods, to match the renamed members.